The order list screen is full of redundant casts on view lookups. Lines such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)` appear in `initView()` and in the payment-detail, pay-mode and confirm-sign-for dialogs. The lint and IDE warnings about them bury the warnings that matter, and the casts make the code noisier to read. I'd like these lookups cleaned up so the screen compiles without those redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the dialogs look and act as before.

Right now `initView()` fetches the search field, the search button, the `ZrcListView`, the `RadioGroup` and the five radio buttons. Each result is wrapped in an explicit cast to the field's type, inside extra parentheses. The three dialog builders follow the same pattern on the inflated `view` or `view1`. The payment-detail dialog fetches the close icon, three `TextView`s, the `order_tv_choicemode` field and the pay-now button. The pay-mode dialog fetches the back icon and the two `LinearLayout` rows. The confirm dialog fetches its cancel and sure texts. Every one of these lookups is either assigned to a local variable or field, or used to initialise one, so the target type is always stated right next to the call.

These casts are flagged because `findViewById` on both `Activity` and `View` has been generic since API 26, returning `<T extends View> T`. The project probably compiles against a recent enough SDK for the IDE to report them, and the sibling adapters and activities are getting the same treatment. When the call sits in an assignment context, Java infers `T` from the left-hand side, so the explicit cast adds nothing.

I'll drop the casts and the extra parentheses and keep everything else as it is. That includes the slightly odd spacing on the `dialog_unitprice=` and `order_tv_choicemode=` lines, because reformatting isn't the point here. One alternative would be to switch to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and that isn't what I'm after. Another option would be to suppress the warning, but that would hide the noise rather than remove it. Simply deleting the cast is the smallest change that produces identical bytecode semantics.

There is one edge case worth thinking through: what happens if an id ever points at a view of the wrong type? With the explicit cast, the mismatch throws `ClassCastException` at that line. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens in the same place. A null result also behaves the same: it is assigned and would only fail later when a listener is set. The only place dropping a cast would change compilation is where the result is passed straight into a method or chained. There, no target type exists and `T` would infer as `View`. None of the lookups in this file are used that way, so nothing breaks.

Other files need the same sweep for consistency. The adapter view holders and `OrderCommonlyUsedActivity` get the same cleanup. In that activity, the casts on `JsonParseTools.fromJsonObject(..., X.class)` can go too, provided that method is generic in its class argument. I should check its signature before relying on that, because if it returns `Object` those removals won't compile. It's probably worth grepping the project for any other `findViewById` calls used in non-assignment positions, so I don't remove a cast that is actually needed there.

For verification, the key thing is that the module compiles cleanly and the redundant-cast inspection no longer fires in this file. A smoke check of the screen should pin down the behaviour. The radio tabs and the search button should respond, the list should load, and each of the three dialogs should open and find its views. In the payment-detail dialog, the unit price, count and total text should be set, and the close and pay buttons should still react, as should the wxpay/zfbpay rows and the cancel/sure confirm buttons.